In the VastResolver fallback path that handles invalid creatives, the two trackers fetched for landscape and portrait orientation have variable names (`start`, `firstQuartile`) that suggest VAST playback events. This misleads anyone reading it. The names should say which orientation each tracker is for, and behaviour must stay exactly the same.

In the else branch, the code fetches two trackers with `ad.getTracker`, one for `Configuration.ORIENTATION_LANDSCAPE` and one for `ORIENTATION_PORTRAIT`. It only goes on if both are non-null. It then walks the creatives, and for each one where `isValid()` is false it adds the creative's URL and tag to both trackers. The locals are named `start` and `firstQuartile`, which reads like the VAST start and first-quartile tracking events. A reader could easily think quartile events are being wired up here when the objects are really per-orientation trackers. I'll rename them to `landscapeTracker` and `portraitTracker` so they line up with the constants they come from and with the `landscape`/`portrait` naming in the other branch.

This is a rename only. The null check, the loop, and the order of `addUrl`/`setTag` calls stay the same. No other file needs to change, since these are method locals. There is nothing new for a test to cover, so existing tests of this path should pass untouched.